The daily local notification does not work. This receiver does not build against the current helpers: the random-pick call it uses is no longer on the string helper. It also calls notification-builder methods with short, unclear names instead of the library's real methods. On recent Android versions, its tap intent also lacks a mutability flag, which the system requires, and the catch-all hides that failure, so no notification ever appears. The daily push should build, post reliably, and behave as before: a random choice of two texts, fixed id 1, and opening the splash screen on tap.

Right now the receiver picks between the two texts with AppUtils.randomInt(0, 1). The helper in h5 now only offers getString, and random picking lives in h5.RandomUtil.randomInt, whose bounds are inclusive at both ends. So randomInt(0, 1) still gives an even choice between 0 and 1. Other callers, such as QuoteRepository and AlarmSettings, are being moved to the same helper, so I import h5.RandomUtil here and keep AppUtils only for string lookups.

The builder chain uses single-letter methods (e, k, s, p, j, i, h, g, and b for build) whose meaning is unclear. I replace them with the named NotificationCompat.Builder calls whose arguments match: auto-cancel true, defaults, when set to the current time, the small icon, the app name as title, the chosen text as content, the content intent, and an empty ticker, then build(). The two calls to the same method, with -1 and then 5, most likely both map to setDefaults. I keep both in order, so the later value wins as it does today. I won't tidy that up here, because doing so could change sound or vibration behaviour. The bigger issue is the PendingIntent. It passes only FLAG_UPDATE_CURRENT, and on Android 12 and later getActivity throws unless a mutability flag is set. The catch-all swallows that, so the push quietly disappears. Nothing needs to change the intent later, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE.

The "Angels" channel, the areNotificationsEnabled guard, and the fixed id 1 all stay as they are. A test should check three things. On an Android 12+ device, the receiver posts exactly one notification with id 1 on the "Angels" channel, and tapping it opens SplashActivity. A second broadcast replaces that notification instead of adding another. Nothing is posted when notifications are disabled. Whether the channel is created before this runs still needs a check elsewhere.